The voucher repository's validateVoucher still returns the old custom RxSingle wrapper, while the API and implementation layers are moving to RxJava's Single. The return types do not line up across layers. The repository contract should expose a standard RxJava Single of VoucherResponse, so callers use one reactive type throughout.

The Java VoucherRepository interface declares validateVoucher returning RxSingle<VoucherResponse>, imported from reactive.RxSingle. Its doc comment also says RxSingle. Elsewhere in the codebase the same move is under way. VoucherApi and VoucherRepositoryImpl now return io.reactivex.Single, and other repositories and APIs drop reactive.RxSingle and rx.RxSingle for io.reactivex.Single. Void POSTs such as setContactDetails become Completable. Leaving this interface on RxSingle would break the repository contract against the Single that the API layer returns.

I'll keep the method and its parameter as they are. I'll only swap the import and the return type to io.reactivex.Single, and update the doc comment to match. Callers that subscribe to validateVoucher probably use the old wrapper's API and need a look to check they compile against Single. Any test should pin down that validateVoucher emits exactly one VoucherResponse passed through from the API, and that errors propagate unchanged.